The reader's bookmark job test only checks half the lifecycle. It shows that a bookmark made on the page is stored and listed in the bookmarks overview. It never checks what happens when the user deletes a bookmark from that overview. Deletion touches the list row, the page bridge, local storage and the server sync, so a regression in any of them would go unnoticed. The test should also cover this case: with two bookmarks synced, deleting one from the overview removes it from the page, and after the next sync the server's answer, which the app keeps, holds only the other bookmark.

Today the test logs alice in, downloads b100 and opens it in the reader. It has the page report a bookmark over the bridge, then opens the overview and asserts that the expandable list's texts include "Why leaves are green". That pins storage and listing. Nothing exercises removal, even though the overview offers a delete action and the sync step is what makes it last.

I want to extend the same scenario rather than write a new test, because the setup (login, download, opening the reader, the first mark, the overview) is exactly the precondition for deleting. I'll rename the test to aBookmarkFromThePageIsStoredListedAndDeleted and widen the class Javadoc so it says a bookmark deleted in the overview is gone from the server after the next sync.

First I need a second bookmark. Otherwise "only the other one remains" can't be told apart from "everything was wiped". I'll send another updateData with actionType 104 and dataType 4, reusing the first mark's JSON with id "bm-2" and positionPercent 60. Then I click item_save_sync and wait up to 20000 ms for the stored record's isDirty to become false. A small stored() helper reads OpenPageDatabaseHelper.getInstance().getBookmarks("b100"). The default of true in optBoolean keeps the wait from passing early if the flag is missing.

Next comes the delete itself. The overview nests things: each expandable child view holds a ListView (R.id.listview_) of rows for a topic. Each row's delete control is probably found by a tag of the form "delete_" plus the bookmark id. I'll write deleteButton to walk groups, then children, then the inner adapter's rows, inflating each row and calling findViewWithTag. It throws an AssertionError naming the id if nothing matches, so a missing row fails clearly instead of with a null pointer.

After the click, ReaderPage.lastNotified(reader, "deleteBookmark") should be "bm-1", which proves the app told the page to drop its mark. The page's reply is simulated as updateData 105 / 4 with bookmarkId "bm-1". Then I sync again and wait for a clean isDirty. Clean isn't quite enough, because the server's answer might land just after the flag flips. So I add a fixed one-second settle through AppRun.waitFor(() -> false, 1000) before reading the result.

The assertion compares the ids of bookmarksData as a JSON array string against ["bm-2"]. An ids helper maps each entry to its "id", which keeps the check independent of the other fields and of any extra server fields. Comparing the exact array also catches duplicates and resurrected entries. I need the ListView import; JSONArray and JSONObject are probably already imported, but that still needs a look.